Tidy up the device-ID and network-availability helpers in EMMSDKConfig, which carry leftover clutter: a temporary variable that only holds a value before it is returned, a bare numeric API-level check, and a second lookup of the active network. Behaviour stays the same and the code gets easier to read, in line with similar cleanups elsewhere in the codebase.

The device-ID helper reads the telephony device ID and, when Build.VERSION.SDK_INT > 8, returns Build.SERIAL prepended to it, going through a local `serial` initialised to an empty string. That local adds nothing, so I return Build.SERIAL + deviceid directly. I also replace the bare 8 with Build.VERSION_CODES.FROYO, which is API level 8. The comparison stays strictly greater-than, so API 9 and up still get the serial and older devices still get only the device ID.

In the connectivity check I already hold `network` from getActiveNetworkInfo() and null-check it, yet I then call getActiveNetworkInfo() again before isAvailable(). The second call can return a different object, even null, so I use `network.isAvailable()`. That makes the null check actually protect the dereference. A test should pin down both branches of each method: serial plus ID above FROYO, ID alone at or below it; available versus unavailable versus no active network.